The provider factories in app.di import Factory from obneren.worker and use an unclear helper, h_2.e from jc, for the null check on module results. They should use Dagger's own Factory interface and its standard null check for @Provides results. That way they fit the rest of the graph and read clearly.

ReactionsRemoteSourceFactory implements Factory from obneren.worker. Its static provideReactionsRemoteSource passes the result of ReactionsModule.provideReactionsRemoteSource(sdk) through h_2.e. The name doesn't say what h_2.e does. Judging by its position, it is probably the non-null guard on the @Provides result. I'll point the Factory import at dagger.internal.Factory and replace h_2.e with Preconditions.checkNotNullFromProvides. That keeps the same contract, rejecting a null from the module method, but states it plainly and ties the class to the Dagger types that consumers such as ReactionsDaoFactory probably expect. I'm not writing a local null-check helper, because that would still be a one-off and not the standard call.

The same swap has to happen in every sibling factory in app.di: UsersLocalSourceFactory, HoleDatabaseFactory, StorageFactory and the others. Several AppModule-based ones also need an explicit import of com.solvovia.hole.app.di.AppModule. StorageFactory also needs AppRater imported from worker, not rating. A test should check two things: a module returning null makes provideReactionsRemoteSource throw, and a non-null value from the SoulSdk-backed method is returned unchanged.